The picture-vocabulary detail tests only know that network work has finished by asking Ion how many requests it still has pending. That ties the tests to one HTTP library, so they break, or pass by luck, as soon as the app does its loading another way. The tests should instead wait for what a user would notice: the sync finishing, the image appearing, the dialog text changing, the word being marked synced, the meaning reaching the server. Other test classes in other packages also need to wait for the list screen's sync the same way.

Today the setup builds PicVocListVocabulariesActivity for category 19 and then calls waitIon on it. waitIon polls Ion.getDefault(a).getPendingRequestCount(a) until it reaches zero, then idles the main looper once more. Every test that touches the network uses the same helper: after the main image loads, after a like is synced, after the translation dialog fetches a meaning, and after the dialog reports a missing word. So every wait depends on Ion's internal bookkeeping rather than on anything the app shows or stores. If loading no longer goes through Ion, or Ion's request counting stops matching the real work, these waits become wrong.

I'll replace the one request-count wait with waits on outcomes, all built on the existing waitFor polling loop. For the list screen, its sync closes a progress dialog when it is done, so waitSync waits until ShadowDialog.getLatestDialog() is no longer showing. This assumes the list screen really shows that dialog. If no dialog was ever shown, getLatestDialog returns null and the wait throws, which at least fails loudly. If the dialog closes before the wait starts, the wait returns at once, which is correct. The image check becomes a wait for mainImage to have a drawable. The like check waits for stored(1902).getIsSync(). The dialog checks wait on a small message() helper that reads the latest alert dialog's text.

Because stored() is now called over and over inside a polling loop, it can no longer leak a cursor and an open data source on each call. I'll close the cursor and the data source before returning the Voc. Otherwise repeated polling could exhaust database handles or leave later reads looking at stale state.

The translation test needs more care. Before, it switched the dialog from vi to fr, waited once, checked "fromage", and checked the meaning label only after the loop. Now each pass waits for the message to read "fromage" before pressing the positive button. The Meaning label is asserted right after each press, so a second save is checked as well as the first. The count of French rows for word 1904 must still be exactly one, which pins down that saving twice does not duplicate. The upload to the server happens in the background, so reading the vocab list for lang=fr once right away is racy. I'll poll that URL inside waitFor and treat any exception as "not yet". The missing-word test waits for the exact text No meaning of "eats" found. before checking that the positive button is disabled, and it waits for "buổi sáng" before saving "morning".

Other test classes need this waiting too. PicVocTestGameTest in the same package calls PicVocDetailTest.waitSync. VocabularyNotificationServiceTest, in the service package, imports both waitFor and waitSync statically. So both helpers have to become public. The setup no longer needs to keep the list activity, and the Ion and assertNotNull imports go away.

What the tests should pin down is behaviour, not plumbing. The sync ends with the dialog closed. The image shows up. A like ends up synced. A chosen French meaning shows in the label, is stored once, reaches the server, and comes back when the detail is opened by id. A word with no meaning leaves the save button disabled, and a found meaning lands in the dictionary list as "morning (vi): buổi sáng". Each wait keeps waitFor's timeout, so a hang fails with an assertion and never blocks the run.